The Y scale's number format, meaning how many integer and fraction digits values show with, is lost when a chart's settings are saved. A chart configured to show, say, two decimals comes back with default formatting. That matters now that the crosshair's OHLC readout follows the scale's format.

Today the Y scale panel's JSON output holds flags such as hideScaleValues, plus valueLineLength and multiplier. It says nothing about valuesFormat, so the digit settings on that NumberFormat are gone once the panel is saved. The crosshair now formats open, high, low and close through the same valuesFormat, no longer truncating to an integer. A 98.84 shows as 98.84 only if the format keeps its fraction digits, so the format has to survive a save.

I will write four values read straight from the NumberFormat: minimum and maximum fraction digits and minimum and maximum integer digits. Each goes under its own new key constant beside the existing ones. Storing the four numbers rather than a pattern string keeps this independent of the NumberFormat subclass. The loading side probably needs to read these keys back and apply them to valuesFormat, with a fallback when older JSON lacks them. That still needs a look. A test should round-trip a panel with, for example, two fraction digits and check all four values come back.